The home screen's bill code is hard to follow because its variable names do not match their contents. The parsed bill response is held in a variable named as if it were a different kind of info model. The loan total and the life-bill total are called `umCost` and `umCost2`, which say nothing about what they add up. A related screen has the same problem with its parsed life model and its "available" amount. I want these renamed to describe what they hold, with no change to what the screens display or how they behave.

When the bill request returns a "status" of "true", the response handler in MainHomeFragment parses the body into a ModelBill. It stores it in a local called modelRzInfo, hides rlTop and rlBottom, shows mMonthBillView and mPieChart, and passes the loan and life lists from getMsg() to XinList. In XinList, the loans-only branch adds up each loan's money into umCost. It sets mBillValues to {0, umCost}, writes "¥:" plus that total into tvMoney, and adds one pie slice per loan at money * 100 / umCost. The life-only branch does the same with umCost2. None of this is broken. The names simply do not say what they hold, and modelRzInfo suggests a different model type from the ModelBill it actually holds.

The fix is a straight rename. The bill model becomes modelBill and the two totals become loanMoney and lifeMoney. Every use of each name changes with it: the sum loop, the mBillValues array, the tvMoney text and the percentage divisor. I also considered merging the two near-identical branches into one helper that takes a list and returns its total, since the code invites that. But that changes structure, and the branches also set the month array and bill values on mMonthBillView, so merging them is a larger refactor than this task asks for. Keeping it to renames means the behavior can be checked by reading alone.

Edge cases stay exactly as they are, because no expression changes except the names. If every money value in a list is "0", the percentage divides by zero. If both lists are empty, none of the three branches runs and the views keep their previous data. Those behaviors are worth a separate look, but not here. Before renaming, I need to confirm that the class has no field or other local named modelBill, loanMoney or lifeMoney that the new locals would shadow or clash with.

The same cleanup goes into YuFenActivity. Its parsed ModelLife becomes modelLife, and num2 (num minus money) becomes available, along with the example comment that mentions it. That file also switches from the fully qualified com.alibaba.fastjson.JSON to the bare JSON. I need to check that it imports fastjson's JSON and not some other JSON class, or the second parse would fail to compile or bind to the wrong type.

There is no new behavior to test, so a test should pin down that the output is unchanged. With loans only, tvMoney should read "¥:" plus the float sum, and each slice should get its share out of 100. Life-only should behave the same way. The view visibilities after a "true" status should stay the same. In YuFenActivity, the example in the comment (500 minus 200) should still show "300.0元" in tvNum.